When a user script opens a tab with GM_openInTab and later calls close() on the handle it got back, the tab should go away whether it was opened in the foreground or the background. Today it does not reliably close, so scripts leave stray tabs behind.

Right now WebViewWindow.close() takes the stored WebView and calls view.post with a Runnable that hands the view to mCallback.close. View.post probably only runs promptly when the view is attached to a window. A tab opened in the background, or one no longer shown, may not be attached, so the Runnable likely waits in the view's queue and the close never happens. The only thing I need from the post is to reach the UI thread, so I'll post through a Handler on Looper.getMainLooper(), which runs whether or not the view is attached. The class comment changes from "that WebView's UI thread" to "the main thread".

That alone isn't enough. The close then reaches MoeWebFramework.onCloseWindow on the opening tab's frame, which only closes when the window is its own top child. It needs to notice a window whose parent is a different MoeWebFramework. It should close that tab through its own callback, or pass the request to the other frame if it has none. The test should open a tab both inactive and active, close it through the handle, and check two things: the tab count goes back down, and the original page is current again.